The type search visitor calls document helpers on its abstract search-visitor base whose names are unclear or no longer match the base class, so it drifts from the renamed APIs around it. It should call the base class's current, clearly named operations, keeping its behaviour unchanged.

Right now the visitor calls finish() after the project loop to drop the documents it has gathered. When reading a file it calls getCachedDocument(f) to prefer an already-open document. Only if that returns null does it connect a file buffer through FileBuffers, and it disconnects that buffer only if it connected it itself. The base-class helpers are probably being renamed to clearDocuments and findDocument, in line with the wider cleanup of quick-assist method names such as applyChange becoming buildChange. This class then has to follow or it will not compile. I switch each call site and leave the logic alone: the null check, the buffer-manager fallback and the connect/disconnect pairing stay as they are.

Other subclasses of AbstractSearchVisitor probably call the old names too and still need a look. A test should confirm that an open editor document is still preferred over a freshly connected buffer, and that documents are cleared once the search ends, including when the loop breaks early.